The passwordless bottom sheet does not survive being recreated by the system. After a rotation or a process restore, the fragment manager cannot rebuild it, because it needs a no-argument form. Even if it could, the sheet would lose the mode it was showing and would have no host activity to talk to. The sheet should come back on its own, attached to its activity and in the same mode as before.

Right now PasswordlessDialogFragment can only be built through its constructor that takes a mode and a HostActivityHolder, and host is final. The fragment manager restores fragments through reflection on a public no-argument constructor, so restoring this sheet fails. Neither mode nor host is saved anywhere either, so even a working restore would bring the sheet back empty. The comment on the mode field already notes that updateModeViews draws nothing for some modes.

I'll add a public no-argument constructor that delegates with mode 0 and a null host. Then host can't be final. In onAttach, if host is still null, I take it from the context cast to HostActivityHolder. On a restore that context is the hosting activity, which implements that interface. I'm not passing the host through a Bundle because an activity reference can't be parcelled, and reading it from the attach context is the standard way to get it. The mode is a plain int, so I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use the current field as the default when reading. onCreate runs before onCreateView, so updateModeViews then draws the restored mode. I'll also update the comment there.

One edge case is a host activity that doesn't implement HostActivityHolder. The cast would then throw, which is probably acceptable as a programming error, but I still need to check which activities show this sheet. A test should recreate the activity while the sheet is showing, in a nonzero mode, and assert that the sheet comes back in that same mode with a non-null host.